The fragment injector subcomponents across the app (home, alert, style, brief, city, hourly, daily detail) are marked with a qualifier annotation rather than a scope, so they have no per-fragment lifetime. Each should carry a proper fragment scope, so fragment-lifetime bindings can be declared and behave predictably.

Right now WeatherFragmentSubcomponent, and every sibling fragment subcomponent or @ContributesAndroidInjector method, is annotated with @RuntimeFeatureQualifier. A qualifier tells apart bindings of the same type. It does not declare a component lifetime, so these subcomponents are probably unscoped in practice. Dagger copies scope annotations from a @ContributesAndroidInjector method onto the subcomponent it generates, but a qualifier in that spot most likely does nothing useful. I am swapping the annotation for @FragmentScope in the com.evbebex.weather.di package. I also need to confirm that @FragmentScope is a real @Scope that no parent component uses.

I am making the same swap on every fragment module so the lifetimes stay consistent. Leaving one subcomponent unscoped would make it behave differently from the others for no good reason. After that, I need to check whether RuntimeFeatureQualifier still qualifies any actual bindings elsewhere, and leave those alone. Tests should cover two things. The graph must compile. A binding scoped with @FragmentScope must return one instance within a single fragment injection and separate instances for separate fragments.